In MyActivitiesFragmentViewModel, the once-a-minute activity reload keeps every earlier activity source registered until the view model is cleared. Over a long session these stale sources build up and still deliver to the observer. Only the newest source should stay observed, and it should be released when the view model is cleared.

A timer starts at 0 and fires every 60 seconds. While canRefresh is true, each tick removes the observer from lastActivitySource and registers activitySource through observeUntilCleared. That helper probably keeps its own list of source/observer pairs to detach in onCleared. If so, my removeObserver call detaches the observer but leaves the entry in that list. Every tick with canRefresh true adds another entry, so the set of retained sources grows for as long as the view model lives. I should confirm what observeUntilCleared actually stores.

The fix is to stop using observeUntilCleared here and call observeForever on the new source directly. Then lastActivitySource is the one handle I track, and the existing removeObserver call on each tick is enough. For cleanup I register a single closeable that detaches activityObserver from whatever lastActivitySource holds at clear time. It reads the field lazily, so it covers later refreshes too. If no tick ever ran, the field is null and the safe call does nothing. A test should check that after several ticks only the latest source has an active observer, and that after clearing it has none.